The default methods in ResultListener carry misleading names. The hook that runs when a task is tagged and starting is called onError, and the hook that runs after onResult on completion is called onFailure. Implementers cannot tell what these hooks do from their names. The hooks should be renamed to match when they actually fire, with the behaviour kept exactly as it is.

Today onTagged calls onError(task, tag), and onError only calls dispatch. That is the normal start path, not an error path, and the inline comment spells out the chain onTagged → onError → dispatch → startTask. In the same way, onComplete calls onResult and then onFailure. onFailure is an empty default that runs on every completion, success or not. I'll rename these to onTaskStart and onBackgroundResult and update the comment. The call order and the empty default body stay the same. Adding new methods and deprecating the old ones would keep both names alive and leave the confusion in place, so I'm doing a straight rename.

Since these are interface defaults, any implementer that overrides onError(RepeatThread, String) or onFailure(ApiResponse, int) will quietly stop being called if it only adds a method instead of overriding. Those overrides probably exist in other files and need updating, so I'll search the project for both signatures. A test should check that onTagged still reaches dispatch, and that onComplete calls onResult before onBackgroundResult exactly once.